Downloading and parsing the traffic document happens in two places: the play-all path in TrafficHelper and the traffic folder loader in AutoHelper. Each has its own background-thread, parse and error-logging code, and the two have already drifted apart in log text and thread names. Traffic loading should happen in one place that both callers share, with the same failure handling: null delivered on the handler on error, and a log message that names the URL that failed. Later fixes to traffic fetching should then need to be made only once.

Today startPlayAll starts its own thread, named "TrafficPlayAll". The thread fetches getTrafficUrl() through httpUtils, parses it with TrafficMasterJsonParser, and logs "Fail to load traffic for play all" on any exception. It then posts an anonymous Runnable that checks the request generator, stops audio on a null or empty result, and otherwise stores playAllItems, plays the first item and runs onStarted. AutoHelper.loadTraffic does the same fetch and parse on an "AutoTrafficLoad" thread, logs under its own class, and hands the result through a RunnableWithParams callback with setParam and post.

I'll make the callback form the shared one, because it already separates loading from what happens next. It becomes a static loadTraffic in TrafficHelper that takes httpUtils explicitly. Static keeps AutoHelper from needing a TrafficHelper instance; it already holds its own httpUtils and can just delegate. startPlayAll then passes a RunnableWithParams<TrafficMaster> whose run reads getParam() and keeps the existing logic unchanged. That includes the `request != requestGenerator` check, which compares the captured final request with the current field when the posted callback runs. The log message gets the URL appended so failures from either caller can be told apart, and the thread is renamed to "TrafficLoad".

Edge cases stay the same: a parse or IO exception still yields null, and null or an empty item list still calls onAudioStopped. AutoHelper's public loadTraffic signature stays put, so its callers don't change. Tests should confirm that a failed fetch posts the callback with a null param, that a stale request is ignored, and that a successful load plays the first item and runs onStarted. AutoHelper's imports for the parser and LogFactory may now be unused, which still needs a look.